Our link layer with the card reader mishandles two things. When the reader reports that a frame it received was garbled and asks for a resend, the pending command is not sent again, so the request never completes. When the reader sends an unsolicited reader-state notification, we never acknowledge it. Both should work so that sessions with the reader stay in sync.

The existing link tests already cover control-byte resends, for example the rule that corrupted answers are retried but the resend stops after two tries. There is no handling yet for the opposite direction. When the reader itself rejects our frame as garbled, the command task probably treats that reply as a failure or ignores it, so the caller waiting on "deviceInfo" never sees a result. I want the frame handler to recognise the reader's resend request and retransmit the last outgoing command. That should probably reuse the same path as the existing answer resend, so that the same bounded-retry logic applies and we cannot loop forever. Reader-state notifications arrive unprompted through parseFrame. The controller has to reply with the READER_STATE_ACK code, whatever the payload, and the notification must not be mistaken for an answer to a pending command.

I will add two tests. One sets the fake reader's garbledFrames to 1, runs a DEVICE_INFO CommandTask and expects firmwareVersion "1.2.3", which shows that a single resend request is enough to recover. The other feeds a READER_STATE frame with payload DF837D020301 into parseFrame and checks that the second frame the reader receives carries the READER_STATE_ACK code. The fake reader probably needs the new garbledFrames counter, and that still needs checking.